In the "my starred games" list edit mode, "select all" never becomes true once the list contains separator lines, since those rows can't be checked. Also, fast taps on a game's checkbox get dropped, so the stored selection drifts from what the checkbox displays.

The recount loop over listCount (item count minus the footer when enableFooter is set) treats every position alike. A row whose view type is VIEW_TYPE_LINE is a divider with no checkbox, so its entry in checkedItems stays false and sets checkedAll to false. Select-all therefore can never be reached while a divider is in the list. I'll skip rows of that view type before testing checkedItems, so they count neither as checked nor as unchecked. It's probably worth a look whether checkedCount or the select-all action elsewhere also touches divider positions.

For the checkbox, RxView.clicks is wrapped in throttleFirst(500 ms). The checkbox still toggles itself visually on every tap, but the consumer only runs for the first tap in each window. The handler reads the state after the toggle, so handling every tap keeps checkedItems matching what the user sees. Dropping the throttle is simpler and more correct than trying to tune its window. A test should cover three cases: select-all becomes true with dividers present and all games checked, a divider never changes checkedCount, and two quick taps leave the item unchecked.